The probe class generator has small inconsistencies that make it harder to maintain. The name of the split exit method is written out as a bare string in one branch, even though the class already refers to it by a shared name elsewhere. The field-declaration calls also carry casts that add nothing. I want this cleaned up with no change to the generated bytecode.

When a rule is a split but does not handle exceptions as exit, the generator emits an ALOAD followed by an INVOKEVIRTUAL on baseClassName. The method name is either "exceptionPayloadSplit" or the literal "exitSplit". That literal repeats a name that probably also lives as EXIT_SPLIT_METHOD, which emitExitSplit and related code likely use. I still need to check that the constant exists and holds exactly "exitSplit". If it does, I use it in this branch so a rename cannot leave one call site pointing at a method that no longer exists. I leave "exceptionPayloadSplit" alone because only the exit name has a shared constant.

In the field loop, classWriter.a is called with (String) null for the signature argument. I drop that cast but keep (Object) null on the last argument, because that one may be needed to choose the overload. Before I drop the String cast, I need to confirm that no other five-argument overload of a on classWriter would make the call ambiguous. Access flags 17 and 1 and the descriptors stay as they are. A test should generate a probe class for a split rule and assert that the emitted invocation still targets "exitSplit" with "()V". It should also assert that the field set is unchanged.